Clicking an item in a side pane's tree is meant to select the matching difference in the compare viewer and highlight the same element in the opposite pane. The tree selection listener only works with the old side-pane type, so it cannot serve the reworked merge panels. The same click behaviour is needed there, or selection stops syncing between the two sides.

Today TreeSelectionAdapter holds a DiffSidePane and reaches everything but mapObject through its static accessors. On widgetSelected it checks that getOtherViewer's selection is non-empty and takes the first selected Item from getViewer. It casts the viewer input to CompareInput and calls findDifference with the item's data and getSide. If that finds a DiffElement, it passes it to selectDifference on getCompareInputCopy. It returns if the item is disposed. Otherwise, when the data is an EObject, it selects page.mapObject of it in getPaneList. None of that logic is wrong. The problem is only the type it is tied to. The listener is built for the new panels, probably through createSelectionListener in MergePanel, so it has to accept their type.

I'll retype the field and constructor to Sink and send the same static calls through Sink, leaving the control flow as it is. Sink is probably a MergePanel subclass, so it inherits those statics and mapObject. I still need to check that Sink is visible here and that its getCompareInput input really casts to CompareInput. One thing to know: in MergePanel, getViewer and getOtherViewer both return the current tab, while getPaneList returns the other panel's current tab through panelGroup. So panelGroup must be set before any click, or getPaneList will fail. A test should select a tree item on one side and check three things: the difference is selected in the viewer, the mapped element is selected in the opposite panel's current tab, and an empty selection does nothing.